The web view activity calls its Rx disposable and the ARouter launcher through opaque short method names such as `g()`, `j()` and `d(...)`. These are hard to read and fragile. The calls should use the libraries' public API names, so the code compiles against the real libraries and reads clearly.

Today, on teardown, `IvpWebViewActivity` blanks the web view, removes its views, destroys it, and then calls `rxPermissionDisposable.g()`. In the withdraw path, when the user has no bound mobile number, the dialog's positive button navigates with `ARouter.j().d("/app/activity/bind_mobile").navigation()`. The intent of both calls is clear from context: release the permission subscription, and route to the bind-mobile screen. The method names themselves are unclear. They probably don't match the public RxJava `Disposable` or ARouter API this project should depend on. So I'll use `dispose()`, and `ARouter.getInstance().build(path)`. Behaviour stays the same: same path, same `navigation()` call, same teardown order.

Other call sites elsewhere use the same `j().d(...)` pattern, such as `RelationshipActivity` and `NavigationHelper`. They need the same rename so the codebase is consistent and builds as one unit. I should also grep for any remaining short-named calls. A simple check is that the project compiles and that tapping the bind button opens the bind-mobile route.